The header widget layout and the other app bar header views each turn a content-design theme attribute into a text color through a different in-house color resolver. These resolvers live in different packages and use different method names. The widget layout also checks "has this view been laid out yet?" through a helper whose name says nothing. It reads `R.attr` without importing the app's `R`. All header views should resolve theme colors the same way, using the standard Material components lookup. The header widget layout should use a readable, standard laid-out check and compile against the correct resources.

Right now `HeaderWidgetsLayout` colors its text views in two places. `updateTextColors` recolors the existing children. The widget-binding path colors newly created views and also reads `R.attr.textAppearanceHeaderWidget`. Both places call `ColorResolver.getThemeColor(this, HeaderColors.resolveColor(contentDesign))` from a `color` package. The sibling header views do the same job with other resolvers: `colors.ColorResolver.resolveColor` and `resolveAttrColor`, `color.ColorResolver.resolveThemeColor`, and `util.color.ColorResolver.resolve`. All of them take a view and a theme attribute and return a color int. That is exactly what `MaterialColors.getColor(View, Int)` does, and Material components are already a dependency of these views. Switching every call site to it gives the header one way to resolve colors and lets the custom resolvers go. I keep the attribute mapping in `HeaderColors.resolveColor` as it is and only change the resolution step.

The visibility logic in `updateView` gates each transition on `W_2.Y(this)`. It is unclear what that helper is. From how it is used, it asks whether the layout has already been laid out, so that a delayed transition is only started on a view that is on screen. `ViewCompat.isLaidOut(this)` says this directly. I use it in all three branches: hidden or empty widgets, widgets without an adapter, and the visible case. The surrounding conditions stay exactly as they are. The `animate` and `animateChanges` flags still come first. The early return when the view is already `GONE` still prevents a second hide transition. The other helper imports in this file stay untouched. The file uses `R.attr` without an import, so I add `com.zenbefen.android.R` explicitly. The attribute then resolves against the app's own resources.

One edge case worries me. `MaterialColors.getColor` throws when the attribute cannot be resolved in the view's theme. Whether the old resolvers fell back to a default instead still needs a look. If they did, any header shown under a theme that lacks one of the content-design attributes or `headerBackground` would now crash instead of showing a fallback color. I should check that every theme hosting these views defines the attributes `HeaderColors.resolveColor` can return.

The other header classes need the same color swap. These are the title layouts, the title-and-action layout, the widget layout, the collapsing layouts, and the device app bar, including its background animation start color. `CollapsingChildrenAppBarLayout` also uses a `MathUtils` helper for clamping title progress, width and offset. Replacing those calls with Kotlin's `coerceAtMost` and `coerceAtLeast` drops another custom utility. I need to confirm that each old clamp really was a min or max bound in the direction I choose. The RTL and LTR branches bound in opposite directions, so they are easy to get wrong.

Tests should pin down several behaviors. After a content-design change, every child text view's color equals the themed color for that design. Newly bound views get the same color as existing ones. Hiding or showing a widget before first layout changes visibility without starting a transition. After layout, the transition is started. The collapsing title's width and offset should stay within their target bounds at progress 0, 0.5 and 1, in both RTL and LTR.